The factory that supplies the ad list controller for the "my ads" fragment depends on two imports whose role is unclear: a provider type, bn.a_2, and a null-check helper, u6.g_2. The same factories elsewhere in the project refer to these under many different short names, so nobody reading one can tell what it depends on. This factory should use the standard javax.inject Provider and Dagger's Preconditions helper, so it reads and links the same way as its sibling factories.

Today MyAdsFragmentModule_ProvidesAdsListControllerFactory keeps its Context source as an a_2<Context>, imported from bn. The field, the constructor and the static create method all use that type. get() calls contextProvider.get() and hands the result to the static providesAdsListController. That method asks the module for an AdListControllerPaginated, passes it through g_2.y and returns it. The class works, but the bn and u6 names say nothing about their roles. The sibling factories disagree, too: the location and image factories use vn.a_2 and cd.d0_2.v for the same jobs.

The fix is to swap both imports for the standard names: javax.inject.Provider for a_2, and dagger.internal.Preconditions for g_2. The y method name stays, and the behavior stays the same. I could put in a local alias or a thin wrapper type instead, but that would add yet another name. Using the real names is what lets every factory agree.

The same rename has to land at the same time in the request-list controller factory, the presenter factory, and the location and image factories. Those last two map to Preconditions.v instead of y. The Javadoc that mentions g_2.y needs updating too. Callers that build this factory with create probably pass a bn.a_2 today, and those call sites still need a check, because create will now take a Provider. A test should show two things. First, get() returns exactly the controller the module produces for the given Context. Second, the static method still runs that controller through the Preconditions call before returning it.